In HomeFragment, the package-name checks wrap both arguments of ObjectsCompat.equals in explicit (Object) casts. The casts add nothing and make the comparisons harder to read. The same noise appears in the launcher app scanner's package filter. The checks should read plainly and behave exactly as they do now.

In two callbacks in HomeFragment, the code gets the Context and returns early when it is null or when packageName does not equal context.getPackageName(). The equality check goes through ObjectsCompat.equals, and both arguments are cast to Object. That method already takes Object parameters, so Strings widen to Object without a cast. The casts change nothing about which overload is chosen or how null is handled. The context null check still runs first, so getPackageName is never called on null. A null packageName is handled by ObjectsCompat.equals with or without the cast.

I will drop the casts and not reach for something like packageName.equals(...), because that would bring back a null dereference risk. I also want to keep the style used in both places consistent. The filter in LauncherAppScanner, which uses ObjectUtils.isEqual, gets the same cleanup. There is no behaviour change. A test should confirm that a matching package continues past the guard, while a mismatched package or a null package returns early.